The related-news adapter reads each item of a diffusion's related news list through an explicit cast to RelatedNews, and a comment warns that the list must hold only that type. Nothing enforces that. A wrong element would only fail at runtime, when a row is bound or tapped. I want the related news list to be typed so the compiler guarantees every element is a RelatedNews. The adapter should then read date, title, media URL and id without casting, and rows should display and open exactly as they do today.

Today onBindViewHolder calls mDiffusion.getRelatedNews().get(position) and casts the result to RelatedNews four times: three times to fill mDate, mTitle and the image loaded through ImageUtils.loadCallBackImage with the placeholder_288 drawable, and once in the click listener to build a News from the related id for NewsDetailsFragment. The comment admits the cast depends on what the list contains. The cause is that getRelatedNews() probably returns a raw or loosely typed list, so type safety depends on whoever fills it.

I would fix this at the source and make Diffusion expose its related news as a list of RelatedNews. I would not add instanceof checks in the adapter, and I would not leave the casts with a better comment. Either of those only moves the failure around or hides it. Once the getter is typed, the casts are redundant. I can drop them, the RelatedNews import, and the warning comment. The calls to getDate, getTitle, getMediaUrl and getId stay the same, and so does the click handling: the PagerActivity cast on mContext and the fragment added to news_fragment_container with the "useless" tag.

Other code has to change too. The field and getter in Diffusion need the generic type. Whatever populates that list, most likely the JSON parsing or model mapping, needs a look to confirm it really produces RelatedNews instances and compiles against the typed list. Other callers of getRelatedNews() may also hold casts that can go. A test should build a Diffusion with a few RelatedNews entries, bind the rows, and check that the date, title and media URL match. It should also check that a click opens a details fragment whose News carries the matching id.